Across the UI tests, buttons and other views are "clicked" by calling their click handler directly. That fires even when the view is hidden, disabled or covered, so a test can pass while a real user could not have tapped the control at all. I want one shared way for tests to tap a view that acts like a real user: it should refuse views that are not shown or not enabled, with a clear failure. All existing tests should use it, so regressions in visibility or enabled state surface as test failures.

Right now this audio test drives the screen by calling performClick() on whatever it finds. That covers the play button in the ExoPlayer view, the review submit button, the reply send button, the wishlist card, the delete button, and in the upload flow the content-type spinner, the category picker, the image and audio upload buttons, ib_done and the final submit. performClick() simply invokes the listener. It does not care whether the view is visible, enabled, attached or even on screen. So the test proves the listener works, but not that a user could reach the control.

The same pattern runs through the other suites: HomeTest's menu walk and language sheet, ColumnsTest, QuotesTest and probably more. ColumnsTest already forces ll_rating_column_msg to VISIBLE before submitting, which tells me visibility does matter on these screens. A direct performClick() would hide a regression where a button stays GONE or disabled. I want one entry point on the existing AppHost test helper, a static tap(View), and every call site should go through it instead of calling performClick() itself.

I considered fixing this per test, by adding isShown()/isEnabled() assertions before each click. That repeats the same guard in dozens of places and is easy to forget in new tests. A Ui-level helper that finds the view by text already exists in Ui.tap(activity, text), but many call sites have a View in hand: a findViewById result, a RecyclerView child's sub-view, the parent of a TextView in a dialog, the result of Ui.near or Ui.row. So the helper should take a View and be static, so it works without a host instance. That way the edit at each site is mechanical.

The helper should fail loudly and with a useful message when the view is null, not shown, or not enabled. Only then should it trigger the click. I'll keep looper idling out of it. The callers already idle the main looper or call host.settle with their own timings, and hiding a wait inside tap would change the timing that the playback test depends on. That test checks getCurrentPosition() after a two-second idle and again after pausing. Edge cases I need to watch: the spinner tap must still open its dropdown so Ui.tap(add, "Poetry Collection") finds the entry. The language sheet's clickable row is a parent inside a dialog window, not the activity, so "shown" has to be judged against that window. The QuotesTest row view comes from a RecyclerView child that may not be fully laid out. If I added a check on laid-out size or hit-testing, Robolectric layouts could make some of these fail for reasons unrelated to the app. I'll start with shown and enabled and only tighten further after checking those sites.

Semantics of the tests themselves stay the same: assertions, settle durations and the dialog confirmations through Ui.tap with R.string.l_yes are untouched. If a test now fails, that is either a real app bug or a test that relied on clicking something hidden. Each of those needs a look rather than a workaround in the helper.

For testing the helper itself, I want to pin down three things. Tapping a visible, enabled view runs its click listener exactly once. Tapping a GONE or INVISIBLE view, or one inside a hidden parent, fails without running the listener. Tapping a disabled view fails the same way. Then the full suites should pass unchanged in behaviour, which confirms every current target is genuinely reachable.